CatalogProductViewModel no longer builds against the current SchedulerProvider and UserRepository. Those types now expose the io and main schedulers, the website-link flag and the stored wishlist set as plain function calls instead of Kotlin properties, so every property-style access in the view model breaks compilation. The same breakage shows up across the other catalog, share and product-details screens. The view model should compile and behave exactly as before: same threading for each request, same wishlist check, and the same website-link branching when sharing. Nothing a user sees should change.

Today CatalogProductViewModel reads `schedulerProvider.ioScheduler` and `schedulerProvider.mainScheduler` at every Rx chain: fetching the catalog product, sharing a catalog, the margin-popup check, adding and removing wishlist items, product-level share, and the out-of-stock request. It also reads `userRepository.cancelSetPopMargin` in `isInWishlist` and `userRepository.isWebsiteLinkEnabled` both in the share-type branch and as an argument to `productLevelShare`. All of these are property-style accesses, and they only work while the collaborators expose real properties or Java-style getters. The same file already calls `userRepository.getStoreId()` as a function, which points to the shape the repository now has.

The cause is that SchedulerProvider and UserRepository now declare these members as ordinary functions: `getIoScheduler()`, `getMainScheduler()`, `getCancelSetPopMargin()` and `isWebsiteLinkEnabled()`. Kotlin only maps property syntax onto getters for Java members. Once these are Kotlin functions, the property reads stop resolving. I'm not changing any semantics. I'm only moving each call site to the function form so the file compiles against the current API.

I could instead add Kotlin properties back onto the provider and repository that delegate to the functions. That would spare the call sites, but it leaves two ways to reach the same value, and the other view models are already moving to the function form. ShareYourShopViewModel, CatalogShareViewModel and CatalogFeedViewModel switch to `getStoreId()`, `getIoScheduler()` and `getMainScheduler()`. ProductDetailsActivity drops its `ui()` and `io()` helpers in favour of the same two scheduler getters. Matching that keeps one spelling across the codebase, so I'll update the call sites.

I want to keep the ordering of `subscribeOn` and `observeOn` exactly as it is in each chain. Some chains call `observeOn` first and others `subscribeOn` first. In RxJava that order doesn't change which scheduler does the work, but this task is only about the accessors, so I won't reorder anything. In `isInWishlist`, `getCancelSetPopMargin()` may return null. The existing safe call and the `?: false` fallback stay, so a null stored set still means "not wishlisted." `isWebsiteLinkEnabled()` is used both as an `if` condition and as a `productLevelShare` argument. I should check that its return type is a non-null Boolean; if it is nullable, the `if` won't compile and I'll need an explicit comparison. `userRepository.userPreferences` and `catalogProductRepository.networkService` are still read as properties, and I'll leave them alone as long as they remain properties.

Beyond this file, anything else that reads these members as properties has to move to the function form at the same time, or the module won't build. The visible sibling changes also rename `data` to `dataLiveData` in the `Transformations.map` calls. They update imports such as `setDrawableStart` to `drawableStart`, `toRelativeSize` to `relativeSize`, and `AnalyticsConfig` to `AnalyticsErrorReporter`. Those belong to the same API alignment, but none of them touch this view model. I still need a project-wide search for remaining `.ioScheduler`, `.mainScheduler`, `.cancelSetPopMargin`, `.isWebsiteLinkEnabled` and `.storeId` reads.

For tests, compiling is the first check. Beyond that, I'd pin `isInWishlist` in three cases: a null set returns false, a set containing the id returns true, and a set without it returns false. I'd use a fake SchedulerProvider whose `getIoScheduler()` and `getMainScheduler()` return a trampoline scheduler, so the catalog fetch runs synchronously and `loading` ends up false. The share path should go through `shouldShowMarginPopupOnProduct` when `isWebsiteLinkEnabled()` is true and skip it when false. `productLevelShare` should receive the same flag value the repository reports.